When the album search settings screen is destroyed, PreferencesService is only unbound if MainService was also bound and its listener removal succeeds. Otherwise the PreferencesService connection leaks. PreferencesService should be released on destroy regardless of what happens with MainService.

Right now onDestroy puts everything in one try block. Inside it, the branch that runs only when MainService was bound removes this activity as a listener, unbinds mainServiceConnection, clears mainServiceBound, and then also unbinds preferencesServiceConnection and clears preferencesServiceBound. Two cases leave PreferencesService bound. One is when MainService was never bound. The other is when removeListener throws, because the exception skips the rest of the branch and the empty catch hides it.

I'll move the PreferencesService unbind into its own try/catch after the MainService one. A failure in MainService cleanup then cannot skip it. MainService keeps its current behaviour: it is only unbound when it was bound, and a throwing removeListener still stops its unbind. The comment above onDestroy needs updating to say this. I'm not guarding the PreferencesService unbind with preferencesServiceBound. If it was never bound, unbindService probably throws, and the catch swallows that. A test should destroy the activity with MainService unbound, and again with removeListener throwing, and check in both cases that PreferencesService gets unbound and super.onDestroy still runs.